The camera preview code is confusing to read and call. CameraManager exposes startPreview2, stopPreview2 and getPreviewSize2, with a numeric suffix that means nothing. CameraPreview's focusOnRect actually captures a photo. PictureListener's callback is named takePicture even though it receives the finished bytes. CameraHolder's constructor takes its facing as "flag", and CameraOpener's log tag is "ef". The names should say what each thing does, with no change in behavior.

Right now CameraPreview's focusOnRect does no focusing. It just forwards the rect and listener to cameraManager.capture. CameraActivity calls it to grab a frame and send the image result, so the name misleads anyone reading that call site. The "2" suffix on startPreview2, stopPreview2 and getPreviewSize2 is unclear, and I see no reason to keep it. Within CameraPreview, the open task uses startPreview2, the release path uses stopPreview2, and previewSizeTask uses getPreviewSize2. The listener method takePicture reads like a command when it is really a callback. I'll rename these to takePicture, startPreview, stopPreview and getPreviewSize on the caller side, and onPictureTaken for the callback. That also frees the name takePicture for the preview method that actually triggers capture. Before settling on the plain names, I'll check that CameraManager has no existing startPreview, stopPreview or getPreviewSize, since that would turn a rename into an overload clash.

Everything has to move together: the CameraManager declarations, the capture callback, the PictureListener interface, CameraActivity's call, and CameraPreview's callers. Any other implementers or callers of these methods probably exist elsewhere and need a search. While I'm here I'll replace the bare -1 in addView with LayoutParams.MATCH_PARENT, rename the CameraHolder parameter from flag to facing, and make the CameraOpener TAG meaningful. None of this changes behavior, so compilation is the main check. A simple test could confirm that takePicture still delivers non-null bytes to onPictureTaken.